The shared home-screen test base cannot drive the forum home tests. Its banner helper only finds the banner by the activity's R.id.banner, but the forum home screen exposes its banner through its own getter. There is also no way to reach a list row that reacts properly when tapped. Row taps that depend on the row's place in the list, such as praising a post, need a row bound by the RecyclerView itself, brought on screen the way a user would scroll to it.

Today tapBanner(Activity) looks up R.id.banner, treats its first child as a ViewPager, waits for pages and clicks the first one. The forum home test wants to pass forum.getConvenientBanner() directly. So I split out a tapBanner(View) overload that holds the ViewPager logic, and have the Activity version delegate to it, which keeps existing callers unchanged. The row helper that appears just before my insertion point throws "no row shows" when it finds nothing. I can't rely on it for praise taps, because the praise handler probably reads the holder's adapter position. A row that was never laid out by the RecyclerView would give a wrong or missing position.

So I add shownRow(View, String). It walks the adapter positions in order and scrolls to each one until a row matches. It then forces measure and layout at the current size, since Robolectric won't lay out on its own. It asks findViewHolderForAdapterPosition for the holder and returns its itemView if that row's texts contain the string. A holder can come back null, so I check for that, and I keep the same AssertionError message. Each call scrolls again, so the test can call it again after a login refreshes the list. That way the test never holds a stale view. The forum test should pin down that tvPraise on that row flips selection and that the stored praise count follows.